The plugin code has small style and lint problems. In the push-registration plugin, local variables holding a GCMUtil instance are named `gCMUtil`, which breaks normal Java camel-case conventions. Related plugins have similar warnings. We want cleaner, conventional code with no change in behavior.

In RegisterPush, there are two places that create a GCMUtil and call sendRegistrationInfo(context). The first runs when a registration id already exists but storage.isRegisteredForPush() is false. The second runs inside the background registration after the new regId is stored. Both name the local `gCMUtil`. That name is awkward and goes against the usual lower-camel style for acronyms. I will rename both to `gcmUtil`. Each variable only lives inside its own block, so nothing outside is affected.

I am doing the same kind of cleanup in the other plugins. In PaymentGatewayPlugin I read RESULT_OK through the Activity class instead of through an instance. In FilePlugin I drop a redundant long cast. I am choosing a plain rename over a larger change, such as making sendRegistrationInfo static, because behavior must not change. There is nothing new to test. It is enough to confirm the file compiles and push registration still sends its info in both paths.